The home view callback that updates the notice badge is named `setProgressVisible`. Its doc says it takes a View visibility value, but callers actually pass a notice count, with -1 meaning none. The misleading name and doc invite misuse. The method should be renamed and documented to say it shows the notice count.

Today `MainPresenter2` handles the notice list in `handleMessageList` and `onError`. It passes either `noticeData.getCount()` or -1 into `setProgressVisible`. `HomeFragment` treats that argument as a count: at zero or below it sets the badge text to "0" and hides it, otherwise it shows the number. The interface Javadoc in `HomeContract.View2` still claims the argument is a `View.setVisibility` constant, and the fragment's parameter is oddly named `isNot`. Someone reading the contract could pass `View.VISIBLE`, which is 0 and would hide the badge, or `View.GONE`, which is positive and would show "8".

I am renaming the method rather than just fixing the comment, because the name itself lies. That means changing the interface method, the fragment override with its parameter, and every call site in the presenter, all together. Other `View2` implementations still need a look. Behaviour stays the same, so a test only needs to confirm that a positive count shows the badge with that number and that -1 or 0 hides it.